The shared test helper class `Area3Support` has a name that says nothing about what it does. Tests across gate, necromancy, path, GUI and item suites import it for `key`, `cast`, `thrall` and `lastKey`. It should get a descriptive name so readers know what it provides.

`Area3Support` holds host actions that many tests share. Its Javadoc says the gate, world, necromancy and path tests use it. It offers `key`, which turns a chat component into its translation key or its full text, along with `cast`, `thrall` and `lastKey`. "Area3" tells the reader nothing about thralls or casting, so a test that imports `Area3Support.cast` does not explain itself. The class lives in `dev.zendera.quintessence.magic` and stays in that package. I am only renaming it to `ThrallAndCastSupport`, which matches what it mostly offers, and leaving its behaviour as it is. Splitting it into separate helpers would spread one small rename across many more places.

Every caller has to follow the rename. That covers plain imports and method references like `Area3Support::key` in this item tooltip test, GateTest, ItemLooksTest and FarGateScreenTest. It also covers static imports of `key`, `cast`, `thrall` and `lastKey` in the necro, path, client and GUI tests, and the self-reference inside the class's own release helper. I will probably grep for any other uses left over. No new test is needed: the existing suites should compile and pass unchanged.